The connect and disconnect sounds read the "sound" and "sound_file" keys straight from the settings preferences, with their own default that counts an unset switch as off. They should follow exactly what the settings screen's connection-sound option and chosen file say, so that what users see there is what they hear.

Right now the state collector in ConnectionSounds asks the settings object for its raw SharedPreferences. It reads "sound" with a default of false and "sound_file" with a default of null. That repeats the key names and the default in a second place. If the settings screen treats an unset switch differently, or stores the choice another way, the sounds can disagree with what the screen shows. The preference owner probably already exposes these values. So I want to import PreferenceRepository and ask it through getPlaySoundUponConnection() and getSoundFile(), rather than keep the key strings here. How the settings field is typed and built still needs a look.

The logic around those reads stays as it is. The sound plays only when the state changes. A null or empty file falls back to the built-in sound, and DOWN plays only after UP. I also need to reword the doc comment so it no longer promises that an unset preference is off. A test should turn the option on the settings screen on and off and check that UP plays or stays silent to match. It should also check that a chosen file is used, and that an empty one falls back to the built-in sound.